Icon-font lookup in the epub reader is spread across several `Typefaces` helpers that live in other modules (`com.rentalio.commons.iconify`, `com.rentalio.customui.iconify`, `com.rentalio.bookreader.utils`). Popups, dialogs and adapters should all load fonts through one reader-local cache. That way font loading behaves the same everywhere and these views stop depending on scattered external helpers.

In `CaptionedImagePopup`, the close button's typeface comes from `com.rentalio.commons.iconify.Typefaces.get(context, ...)`. The font name is read from the `kitaboo_font_file_name` string resource, and the button then shows the glyph "2" with all-caps turned off. Other views in the reader do the same thing with different `Typefaces` classes from three packages. So which cache is used depends on which import a file happens to have. The reader should have one loader under `com.rentalio.epubreader.customview`, named `TypefaceCache.loadTypeface`, with the same context-and-name signature. That makes each call site a one-line swap.

I keep the resource-based font name in this popup exactly as it is. The fallback to "kitabooread.ttf" in `FloatingHTMLViewService` stays too. Every file that imports any `Typefaces` variant needs the same swap, including the adapters that also load `text_font_file`. A test should confirm that repeated loads of the same name return one cached `Typeface`, and that the close button still renders its icon glyph.